A UI test class in the ptedit tests carries its own low-level helpers for reflection, raw SWT event posting, widget-tree searching and workbench page access. Other tests need the same help. The helpers should live in one shared place so that each test stays short and there is a single copy to fix.

The test class currently imports Field, Composite, Display, Event, Widget, IWorkbenchPage and PlatformUI. That points to private helpers in the class: reading private fields through reflection, walking Composite children to find controls, posting synthetic SWT Events through Display, and reaching the active page through PlatformUI. These utilities are not specific to this editor, and keeping them here invites copies in other test classes. I am moving them into a shared test utility, probably next to TestRunner, which already supplies onUi. This class then calls that utility, and the imports become unused. I prefer this to a common base class because static helpers compose with the existing static onUi import and do not force an inheritance chain onto the tests.

The shared helpers also need updates in the other test files that switch to them. Behaviour has to stay the same. The existing tests are the check: they must still find the same Combo, Text and Button controls and run the same actions on the UI thread.